Several error handlers import Ktor's HttpStatusCode under meaningless aliases such as z_2, bx5, StatusCode and ResponseStatus. This makes the unauthorized checks hard to read and inconsistent across files. Refer to the type by its real name everywhere, with no change in behaviour.

In this rentals-page error handler, HttpStatusCode is imported as z_2. The handler compares error.httpStatusCode against z_2.Unauthorized, calls client.handleUnauthorized() on a match, and then logs the BackendError either way. The alias tells a reader nothing, and other handlers alias the same type as bx5, StatusCode or ResponseStatus. Someone searching for HttpStatusCode.Unauthorized would miss all of them. Nothing in these files clashes with the plain name HttpStatusCode, so I can drop the alias and import it normally.

I'm not introducing a shared helper for the unauthorized check. The handlers differ on purpose. Some also handle ConnectException, and one uses a when on the status code. Merging them would risk changing behaviour. The same import and reference change goes into every affected handler, including ones not listed here, which I still need to find by searching for aliased HttpStatusCode imports. No new test is needed. The existing tests should still show that Unauthorized triggers handleUnauthorized before logging, and that other statuses only log.